When the contact-name collector updates the transaction details screen, the state update it relies on is missing, so recipient and sender contact names and the save-user button visibility probably never reach the UI. Those three fields should update correctly.

Today TransactionDetailsUiState is a plain data class with only the generated instance copy. TextFieldCollector, the contact-name collector, calls copy in a static form instead: it passes the state, the new recipientContact, senderContact and saveUserButtonVisible, several filler arguments, and two int masks. Nothing matches that call, so the update probably fails at runtime rather than changing the fields. Rewriting the collector would be the other route, but I prefer to give the class a matching static entry point in a companion object, annotated @JvmStatic, so the caller stays unchanged.

The mask needs care. A bit left clear means the argument is taken, and a set bit keeps the state's current value. The positions skip transactionUiType, so bit 12 is recipientContact, bit 14 is senderContact and bit 28 is saveUserButtonVisible. The filler arguments and mask2 are ignored. A test should check that clear bits take the new values, set bits keep the old ones, and every other field stays the same.